Several local variable names in the profile screen say something other than what they hold, which makes the code easy to misread. In the gallery permission check, a flag called "granted" is actually true when a permission is missing, and the return value negates it. A bitmap called "small" holds the full-size capture before scaling, and some locals are single letters. I'd like these names corrected so each one reads as what it holds. Behaviour must stay exactly the same: same permission results, same picker flow, same no-internet redirect and same upload.

In checkGallaryPermission, isPermissionGranted starts as true and is set to false only in the else branch, which the existing comment says is reached when nothing was denied. The function then returns the negation. So the flag is true exactly when some permission still needs requesting, and the method returns true only when everything is already granted. The logic is right and the comments describe it correctly. The name says the opposite of what the flag holds, so anyone reading "return !isPermissionGranted" would assume the method reports a denial. That mismatch is the real problem.

The simplest fix is to rename the flag to isPermissionMissing. Then the initial true, the flip to false on the "nothing denied" path, and the final "return !isPermissionMissing" all read naturally. I also considered inverting the flag: start at false, set it true in the else branch, and return it directly. That would change three places of logic instead of one name, and it would force me to recheck every branch between the declaration and the return, some of which I haven't re-read closely. A rename keeps the control flow identical, so the callers that rely on true meaning "open the picker now" and false meaning "wait for onRequestPermissionsResult" are unaffected.

The other names get the same kind of cleanup while I'm in the file. In the four places where the fragment sends the user to NoInternetActivity after a failed call with no connectivity, the intent is held in a local called i. I'll rename it to intent in each of them. The request code 404 and the isConnected check stay as they are. In the camera result handling, smallBitmap is what BitmapFactory.decodeFile returns for currentPhotoPath, and the nearby comment says that is the full-size capture. The scaled copy is produced afterwards by FileUtil.saveScaledPhotoToFile. So "small" is wrong, and photoBitmap fits. In the path lookup from the content resolver cursor, s becomes path, since it is the media DATA column that gets returned.

Edge cases are mostly about not touching anything. All the renames are locals, so nothing outside their own function can refer to them, and no other file needs editing. The intent renames live inside separate lambda blocks, so they can't clash with each other. I should still make sure the enclosing scopes don't already declare an intent or path that the new local would shadow and trigger a compiler warning. The cursor function still returns null early when the query gives none, and it still closes the cursor before returning. I'm deliberately leaving the misspelled method name checkGallaryPermission alone. Renaming it would mean updating its callers, which goes beyond this cleanup.

Since behaviour shouldn't move, a test should pin down the contract of checkGallaryPermission. With all required permissions granted it returns true. With any one missing it returns false and starts a request or rationale. Beyond that, the build compiling cleanly, plus a manual pass of camera capture, gallery selection and the no-network redirect, should confirm that nothing else shifted.